Looking up a conversation between two users crashes when they have never talked, because the lookup throws instead of reporting that no conversation exists. Callers need a plain "no conversation" result so they can, for example, start a new one rather than fail.

Right now getConversationByMembers builds the query variables with memberId1 as the user and memberId2 as the opponent, runs the query, and returns items.first(). When the page is empty, that throws NoSuchElementException, and the comment even documents this. A missing conversation is a normal case, not an error, so the function should return Conversation? and use firstOrNull(). I prefer a nullable result over catching the exception at each caller, because the type then forces every caller to deal with the absent case. When several conversations match, only the first one is still used, as before.

I am also typing the parameter map explicitly as Map<String, Any>, the same as in the other request functions. That keeps the variable types consistent across them. Every caller of the aliased getConversationByMembersRequest probably has to handle null now. A test should check that an empty result gives null and that a non-empty one gives its first item.